Several fragments and activities carry redundant code that the IDE and lint keep flagging: substring calls that pass the string's own length as the end index, casts to double on a value that needs none, and casts of findViewById results to FrameLayout just to attach a touch listener. In this fragment I want those spots simplified without changing what the screen does. The address trimming, the time check, the fare display and touch blocking on ll_back must all behave exactly as before. The point is to cut warning noise and make the code easier to read.

In this fragment the address trimming calls address.substring(i + 1, address.length()), and the pickup time check calls takeCarTimeStr.substring(takeCarTimeStr.length() - 8, takeCarTimeStr.length()). The one-argument substring already runs to the end, so dropping the explicit end index gives the same result. That holds even when "省" is the last character: both forms return an empty string. The guard "if (i > 0)" and the "length() > 8" check stay as they are, so an address with "省" at index 0, or with no "省" at all, is still left unchanged. The double cast on realTotal.getFactTotal() is a widening conversion Java does implicitly when assigning to a double. Whatever numeric type the getter returns, the value of total comes out the same.

The touch blocker casts findViewById(R.id.ll_back) to FrameLayout, but setOnTouchListener is defined on View, so the cast buys nothing. The only difference after removing it is that a layout change turning ll_back into another view type would no longer throw a ClassCastException here. I would rather bind to View anyway. The same kinds of cleanup belong in the sibling classes, and dropping a cast there may leave an unused FrameLayout or Context import behind to remove. Tests can be light. I'd check that an address with "省" inside is cut after it, that one with "省" at index 0 or none stays whole, and that a long time string reduces to its last eight characters.